The settings screens build their CookieJsonRequest with a bare 0 as the HTTP method, so a reader cannot tell at a glance which verb is sent. Have them state the method by name, with no change in behaviour, so the request code reads clearly and consistently.

In EditDeviceSimActivity, the method that sends the SIM builds a URL with commandBuilder.buildDeviceSimUrl and then constructs a CookieJsonRequest with 0 as its first argument. It keeps that request in a local variable only to hand it to addSessionRequest on the next line. The 0 is Volley's code for GET, but nothing at the call site says so. EditDeviceNameActivity, EditAttentionMarkActivity and CmdResultListActivity follow the same pattern, so I'm changing all four the same way.

I'll import com.android.volley.Request and pass Request.Method.GET, whose value is 0, so the same verb goes out. While I'm in there I'll drop the one-use local and pass the new request straight into addSessionRequest. The URL, the null body and the listeners stay the same. Nothing observable should change, so the existing behaviour checks are enough. A test would only need to confirm that the request still goes out as a GET to the same URL.